The Robolectric job tests repeat the same small helpers in several classes: waiting for a toast's text, and clicking a view and then building the activity it starts. Some tests also change a JVM proxy property by hand to simulate an unreachable server. In the home tests, the push test carries its own shadow configuration, which probably makes Robolectric build a second, slower sandbox. The home tests also check the points tile even though the points tests already open it. I want one shared way to do these things, a single sandbox for the whole suite, and no coverage checked twice.

Today the home job test class has its own private toast helper that waits until ShadowToast's latest text equals the expected string. The points, sign-in and more-functions tests each keep a copy of the same idea, and two of them also have their own click-then-build-the-started-activity helper. Since TestApp already holds waitFor and signIn, it is the natural home for a shared toast wait and a shared open helper. Every call site in this class then calls TestApp directly, and the private method goes, so the messages asserted here stay exactly as they are.

The bigger issue is pushIsStartedWithThePhoneAsAlias. It is annotated with a Config that adds PushRecorder as a shadow of JPushInterface and instruments the cn.jpush.android.api package. Because that changes the instrumentation configuration, Robolectric probably cannot reuse the sandbox the other tests run in, so it builds a second class loader just for this one test. That costs time and gives the test its own copy of static state. Instead, I register PushRecorder and instrument that package once, in robolectric.properties, so every test shares one sandbox. I still need to make that properties edit and check that the instrumented-packages key accepts the package. Once it is done, the Config import in this class is unused and goes too. I will update PushRecorder's Javadoc to say where it is registered and why, so nobody puts the annotation back.

Registering the shadow globally has a side effect. PushRecorder's static initialised flag and alias field are now written by any test that builds NewHomeActivity, not only by the push test. In a shared sandbox those statics carry over from earlier tests, so the push test could pass on leftover state even if the home screen stopped calling push. The push test therefore has to reset initialised to false and alias to null before it signs in and builds the activity. That way its assertions reflect only its own run.

In pointsOnHomeAndMenuRows, the ll_wf click that checks IntegralActivity is duplicated. The points test already opens the hub from ll_wf through the shared open helper and goes further into it. I drop that click here and note in the Javadoc that PointsJobsTest covers ll_wf. The ll_menu3 and ll_menu4 checks stay. Because started(home) reads the next started activity in order, removing the first click does not shift which intent the later assertions see, since each click is followed by its own read.

Across the other classes, the manual proxyPort juggling gets replaced by a test-server method that makes the server unreachable, followed in the points test by a restart. That is more reliable than setting the port to 1 and trying to restore it afterwards, where a failing assertion in between would skip the restore. The sign-in test's dialog lookup also moves behind a shared dialog-text helper. None of this changes what HomeJobsTest asserts, but the helpers have to exist in TestApp and TestServer first.

Verification is the existing suite. The push test must still see initialised as true and the phone as the alias, starting from reset state. The toast assertions must still match their exact strings. Every other class should run in the same sandbox as the push test, with no per-test Config left that forces a new one.